Creating a video from the create screen starts a generation task, but the task is tied to the screen that made it. Once the task exists and its history row is saved, generation should carry on in the background. The history row should record each state (generating, done, failed). The user should be taken straight to the result screen, which shows the outcome as it arrives. This matters because generation takes a while. Users should be able to leave the screen without losing the task, and history should reflect the real status.

Right now VideoResultActivity2 keeps `viewModel` private behind `by viewModels()` and `player` as a private lateinit. It stores the video row through `viewModel.insertVideo(videoEntry, ActivityCallback(this, 0))`. Nothing on this screen hands a created task to something that outlives it. The new background service polls a task by id, writes status into the row and broadcasts success or failure. To start it, it needs both the task id and the stored row id, and this screen is the only place that has both.

Those two values come from separate async results. The row id arrives via ActivityCallback 0 and the task id arrives when creation returns. Either can come first, and probably not on the main thread. So I'll keep `insertedId` (default -1) and `taskId` (default null) as volatile fields. Each callback sets its own field and calls one `openResultWhenReady`. That method hops to the UI thread and does nothing until both are known. Then it starts the service with the task, row id, input text, style, proportion and duration. It opens VideoResultActivity with the original extras plus `task_id` and `video_id`, and finishes. I prefer this to chaining one callback inside the other, because that would impose an order the SDK doesn't promise. Because the callbacks are separate classes, they and tests need access, so I'm exposing the view model as a `@JvmField` Lazy (reads become `viewModel.value`) and dropping `private` from `player`.

Edge cases: if the screen is already finishing, the method must not launch anything. Since it finishes itself after the hand-off, a late second call also returns early instead of starting the service twice. If `sizeEntry` is null, the proportion falls back to "16:9". The callbacks still need a look so that case 0 records `insertedId` and the creation path records `taskId`, each then calling the new method. The service also needs a manifest entry.

A test should drive both callbacks in each order and check that the next started activity is VideoResultActivity carrying the right `task_id` and `video_id`. It should also check that the service was started with matching extras and that this screen is finishing. With only one value set, nothing should start.